The user page selection editor test creates a collection called "Weeknight" and then finds it in the collection selector sheet by that name. "Weeknight" is a common name, and the test account is probably shared with other tests or with data left behind by earlier runs. If another collection has the same name, the row lookup can break or pick the wrong one. The test should use a name that clearly belongs to it, so it passes or fails only on the editor's behaviour.

Right now the test creates a collection named "Weeknight" and saves two popular recipes into it. It opens the editor and waits in `settle` until a `CollectionSelectorSingleView` row with that name is on screen. It clicks the one row whose name matches, using `single`, and submits. It then checks that `vm.collectionSections` holds that collection's id. Finally it reopens the user page and expects `dishItems` to list exactly "Weeknight". Everything depends on the name being unique among the account's collections. If a second "Weeknight" exists, `single` throws. Stale rows could also trip the final name comparison.

I could match rows by collection id instead of by name. That means checking whether the selector row exposes an id; the lookup currently goes through `name`, and I'd rather not change how the test reads the view. I could also delete the collection afterwards, but that does nothing about collections left behind by runs that crashed. The smallest fix is a more distinctive name. I'll use "Editor picks", which ties the collection to this editor test and is unlikely to appear elsewhere.

The name appears in four places and all of them must change together: the `createCollection` call, the `settle` condition, the `single` click lookup, and the expected `dishItems` list. The featured section titled "Best" keeps its current value. The test still pins down three things: the collection picked in the sheet is the one saved, by id; its section is filled with recipes; and after reopening, the page shows "Best" among the recipe items and "Editor picks" among the dish items.